The click handlers in the list item view models cast their parent view model to the concrete screen view model on every call, even when the item class already declares that parent type. The casts clutter the handlers and move type errors from compile time to runtime. The item view models should use their typed parent directly, with tap behaviour staying exactly the same.

This item view model extends ItemViewModel<FindViewModel>, yet its click command casts viewModel to FindViewModel before every use. That covers the otherGamesEvent branch and each startActivity or startBuyShop call chosen by findType. The cast is redundant when the base class exposes viewModel as the generic type. Sibling item view models have the same pattern: ChatSearchItemViewModel with PlaySprogViewModel, GameItemViewModel with GameViewModel, DailyTasksItemViewModel with DailyTasksViewModel, and the bank card items with BankCardViewModel. So I treat this as one cleanup across all of them. For the classes extending the MultiItemViewModel or BankCardItemViewModel3 bases, I still need to confirm that those bases declare their parent type generically; otherwise the bare calls won't compile.

I'm dropping the casts and leaving every branch untouched, not restructuring the findType chain. The intent is to avoid a behavioural change. That includes the early return after otherGamesEvent and the fact that types with no branch, such as 1, do nothing. Once the casts are gone, passing the wrong parent type becomes a compile error where it used to be a ClassCastException at tap time. A test should pin down that each findType still opens the same activity, that a non-null OtherGamesEntity posts the event and returns without reaching the findType dispatch, and that type 7 still calls startBuyShop.